When the glitch monster finishes its kill sequence, the player's death, the monster's removal and the monster's respawn all run from a background thread. This can corrupt world state or crash the server. These game-state changes should happen on the server's main thread.

Right now the kill sequence runs inside a separately spawned thread. That thread calls Thread.sleep(500) so the sound has time to play. After the sleep, it calls serverPlayer.method_5643 with a lethal damage source, removes the monster with method_5650, and calls respawnGlitchAfterDeath. All of these change entity and world state off the server tick thread. Minecraft's world and entity code is not thread-safe, so this can throw concurrent modification errors or leave entities half-removed.

The sleep itself is fine to keep off-thread, because blocking the tick loop for half a second would freeze the server. So rather than removing the thread, I'll hand only the three state-changing calls to the server's executor through serverPlayer.field_13995.execute. The InterruptedException handling stays as it is.

Two edge cases are worth noting. By the time the queued task runs, the player may have disconnected or the monster may already be gone, so these calls probably need a guard. Other places in the file that touch the world from this thread still need a check.

A test should confirm that the damage, removal and respawn happen on the server thread.